In the search result parsing inside SearchFetchTask, the comment above the try block that reads the <config> element says that a missing <config> leaves the item queued with "footer" unset. The code there sets temp.config, not a footer, so the comment misleads anyone reading or changing this parsing. The comment should name the field that is actually left unset, so that it matches the behaviour. The code itself needs no change.

Inside a try block, SearchFetchTask pulls the text of the <config> element out of the <ricerca> section of searchPage, using a long chain of substring and indexOf calls, and assigns it to temp.config. If that throws, the catch logs through SharedUtils.logError with LOG_TAG. The comment above it says the item is still queued with "footer" unset. The only field this block assigns is config, though, so "footer" is the wrong word. It was probably carried over from a similar block elsewhere. Someone who trusts the comment could go looking for a footer field that this code never touches, or decide that config is always set.

The fix is to change that one word to "config". I am leaving the substring chain and the exception handling alone. The chain would be easier to read with a helper or a local holding the <ricerca> slice, but that is a separate refactor, and it has no place in a comment fix. The lines above set temp.text in the same way, and I will check whether any other comments in this file name the wrong field. Because only a comment changes, behaviour is the same and there is nothing new to test. At most, an existing test showing that an item without <config> is still queued with config unset would confirm the comment now describes the code.